The network error flow test brings the device back online by reaching into Robolectric directly: it looks up ConnectivityManager and uses a shadow to set an active Wi‑Fi NetworkInfo. That is the host's job. It means deprecated APIs leak into the test and make it carry a deprecation suppression. The test should say "the network comes back" through the host's key-press vocabulary, in the same way it already presses Retry, and it should assert the same outcome.

Right now retryKeySignsInAgainOnceTheNetworkIsBack starts AccountPromotionActivity offline. It presses DPAD_CENTER and checks that NetworkErrorPage stays. Then it fetches ConnectivityManager from Host.app() and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo for a connected TYPE_WIFI network. That is why the method carries @SuppressWarnings("deprecation") and the file imports Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf. Other tests are moving the same way. CloudFlow signs in and sets features through Host instead of shadows and shared preferences. The code-and-link test enters its code with a "cbl:" press. So Host is becoming the single place that knows Robolectric. Host already imports ShadowNetworkInfo, so it can own this too.

I'm replacing the shadow calls with Host.press("online") and dropping the suppression and the now-unused imports. Host's press handling probably needs an "online" word that sets the connected Wi‑Fi network info the way the test did. That needs a look in Host, and "online" must not collide with a key name. The test keeps its assertions unchanged. After "online", a Retry press has to land on AccountPromotionTermsOfServicePage, reached through FlowWait.page. The earlier Retry while still offline must keep showing NetworkErrorPage. Together these pin down that the press really flips connectivity and that nothing else does.